Every Robolectric screen test that needs a signed-in driver sets itself up by hand. It signs in, keeps the token, and registers its own EventBus subscriber, and each class records events differently: raw refresh codes, event objects cast by index, or a list owned by another test class. The setup is repeated, event assertions are clumsy to read, and one test class depends on another for shared state. Sign-in and event capture should be set up once and shared. Event checks should read as a plain ordered list that is easy to compare and to read when a test fails.

Right now this test class has a `@Before` that calls `AppRunner.signIn(AppRunner.PHONE)` and keeps the token in a field, then registers a nested `Refreshes` subscriber that appends `EventRefresh.getWhich()` to a list. The `@After` unregisters it. The `row` helper reads that token to post to the mission and record list endpoints. The confirm tests then compare the integer codes, for example 3001 then 3000. The other screen tests do the same thing in their own ways. `MyProfileActivityTest` subscribes itself to `EventClose` and `EventLoginInvalid` and casts `events.get(0)` and `events.get(1)`. `OrderChainTest` holds a static `AppRunner.Events`, and `OrderRulesTest` static-imports it from `OrderChainTest`, so one test class depends on another just to get a subscriber.

The cause is simple. There is no single piece that signs in and captures bus traffic, so each class rebuilds it. I want a JUnit rule in `AppRunner`, `SignedIn`, declared as `@Rule public final AppRunner.SignedIn driver`. Before each test it signs in and exposes the token as `driver.token`, clears a shared `AppRunner.events` list, and registers one subscriber. After each test it unregisters that subscriber. I prefer a rule to a common base class because these classes already use `RobolectricTestRunner` and a rule composes without inheritance. I also prefer it to moving the subscriber into a static field somewhere, because that would keep the cross-class coupling and still leave the per-class `@Before`/`@After` in place.

Recording events as short strings such as "refresh 3001", "close 1000" and "login invalid true" lets every assertion be a single `assertEquals` against `Arrays.asList(...)`. There is no need for equals on event classes and no index casting, and a failure prints a readable list. So the subscriber has to handle at least `EventRefresh`, `EventClose` and `EventLoginInvalid`, plus whatever the old `AppRunner.Events` listened for. I still need to check that class so nothing it captured is lost.

On edge cases: the list is static, so it must be cleared at the start of every test, or events leak between tests. Unregistering has to happen even when the test body throws, so the rule's after step runs in a finally. Order matters, because the wait-confirm flow posts 3001 before 3000 and the assertion checks that exact sequence. The whole-list comparison also catches stray extra events, which the old integer list did too. `MyProfileActivityTest` used to register only inside the login-invalid test, but with the rule every test records events. That is harmless, since its other tests do not assert on events. Its `@After` still has to unregister `main`, so that part stays. I should also confirm that the rule's sign-in runs inside the Robolectric sandbox the same way the `@Before` did.

Beyond this class, `MyProfileActivityTest`, `OrderChainTest` and `OrderRulesTest` switch to the rule and to the static `events` import. `OrderChainTest` drops its own `text` helper in favour of `AppRunner.text` and `list`. The comment there should name `OrderRulesTest` instead of the old error-paths class. The unused imports go away: `EventRefresh`, `EventBus`, `Subscribe`, `Before`, `After`, `ArrayList`, `Collections` and `List`.

The existing assertions are the tests. They should show that the confirm chain emits exactly "refresh 3001" then "refresh 3000", that the single-step screens emit only "refresh 3001", and that `row` still finds orders using `driver.token`. Running all the signed-in classes together checks that the cleared list stops one test's events from leaking into the next.